WeatherCache has some small readability problems. The statement that builds the entries table is held in a misspelled local variable. updateEntry opens a cursor and then wraps it in a second, redundantly named variable just to close it. The cleanup should fix both without changing any database behaviour, so the cache code is easier to read and maintain.

Right now the table-creation path keeps its SQL in a local called creteQuery and passes it to db.execSQL. That is only a typo, but it is in code next to a comment warning that the column order fixes the positions getAllEntries reads. Renaming it to createQuery is harmless, and I leave the SQL string itself exactly as it is, because getAllEntries depends on the column order. In updateEntry, the rawQuery result goes into cursor and then into a try-with-resources as cursor1. If anything threw between those two statements the cursor would not be closed, and the double name adds nothing. I move the rawQuery call into the resource declaration itself and use one name, cursor. Closing and the moveToFirst check, the update and the return true all stay the same.

This fits with a similar tidy-up in the notification service: a clearer intent name, and the icon declared where it is set. Nothing else in WeatherCache needs to change. A test should confirm that updateEntry still returns true for an existing id and updates the row, and that creating the first entry still builds the table correctly.